The helper that writes a test save for "Chơi tiếp" can set the map, the player's x position, enemy types and items, but not the player's health. I want to start a test save at a chosen HP, for example to check low-health situations, without playing down to it.

Today the main method in Emulator starts the emulator, presses a key and then walks through the arguments. An argument starting with "x=" sets Player.playerX and derives Player.playerY from GameCanvas.floorY. Names like "dog" reset EnemyAi.phase, and other words pick enemy types or items. Nothing touches Player.hp, so every save starts at whatever health the game sets at that point.

I'll follow the pattern of the "x=" branch and add a check for a "hp=" prefix. It parses the rest of the argument as an integer and assigns it to Player.hp. It has no link to the other fields, and I'll update the usage comment so the new argument is listed. A value that isn't a number throws NumberFormatException, the same as for "x=", which is fine for a developer tool. Range checks (zero, negative, above max) are left to the game. A test should write a save with hp=1 and confirm that loading it with "Chơi tiếp" gives the player exactly that HP.